The task-special mine screen still goes through MyApplication.getInstance2() for its network request and its avatar image loading, while the application singleton is meant to be reached through a single accessor. Every call site in the app should use that one accessor, so there is one consistent way to get the shared request queue and image loader.

Right now this activity calls MyApplication.getInstance2() in two places. One is where it adds the record-list JSON request to the queue under the tag "AccountFragment". The other is in the adapter, where it sets a non-empty icon URL on the AdjustableNetworkImageView. The same pattern shows up in the task-special fragment and the detail, submit, shake, sign, dialog and image screens. I want all of them on getInstance(), which already exposes addToRequestQueue, getImageLoader and cancelRequests at those call sites. I'm switching every caller instead of keeping two accessors alive, because two entry points to the same singleton invite drift.

Whether getInstance2() can then be removed from MyApplication still needs a look at the remaining references. I also need to confirm that getInstance() hands back the same queue and image loader, so that tag-based cancellation keeps matching. That matters for "AccountFragment", which is shared with AccountAddCodeDialog. A test should check that requests still get queued and cancelled by tag, and that images still load.